When the stored widget state is written to a Parcel and read back, the most-liked photo does not reliably keep its Facebook status object id, its status like count and its full list of who liked it. All three should survive the round trip unchanged.

The parcel test in MainActivityTest already round-trips the stored state and checks several fields. It checks the totals for the month, the most-liked photo's id and dimensions, the most recent picture, the position and the total photo count. It never sets or checks the status-related fields on the TaggedPhoto returned by getMostLikedToday. That means the TaggedPhoto parcel code probably omits or misorders fbStatusObjectId and statusLikes. It may also restore whoLiked only partly, since only its size is checked before writing.

I want to fix the write and read order in the TaggedPhoto parcelable so each field comes back in the same position, rather than rebuilding the missing values from somewhere else after unparceling. In the test I set "s0" and a count of 3 on the photo before writing. I then assert both come back, and that the whoLiked list equals the original, not just that its size matches.